The community filtered post list fragment switches its multi-state layout using bare integers 0, 2 and 3. Readers have to guess which number means content, failure or empty. These calls should say which state they mean, so the view logic is easier to read and harder to get wrong.

Right now CommunityFilteredPostListFragment calls mMsv.setState with raw ints. On the failure path it sets 3 when the adapter has no items and 0 otherwise, provided both mRv's adapter and mAdapter exist. If they don't, it falls back to 2. The refresh-success path makes the same 3-or-0 choice. The existing comment even has to explain that "state 2 is used", which shows the number alone carries no meaning. I'll swap these for the named constants on MultiStateLayout: STATE_EMPTY for 3, STATE_CONTENT for 0 and STATE_FAILURE for 2. The branching stays exactly as it is.

Sibling fragments such as CommunityHotPostListFragment and the Xbb search-location fragments use the same numbers and get the same treatment. The preview activity uses MultiStateView.STATE_CONTENT instead, so I need to check the type behind each field. I also need the MultiStateLayout import here. The constants probably equal the old ints, and I should confirm that so behaviour is unchanged. A test should pin down that an empty adapter gives STATE_EMPTY, a non-empty one gives STATE_CONTENT, and a missing adapter gives STATE_FAILURE.